The web-service command class compares HTTP response codes against the bare literal 200 in many places. That happens in the upload path when an upload is stopped, when it finishes normally, and when the response code is checked. It also happens in the generic request path, which chooses between the input and error stream, routes preview images and downloads, and parses XML results. A bare number hides the intent and invites mistakes if someone edits one check and misses another. The code should say "HTTP OK" in a readable, consistent way everywhere, with no change in behavior.

Right now `WSCommands` writes the magic number 200 straight into the code. In the upload routine it calls `setResponseCode(200)` when `upload.isStopped()` is true and again on the success branch that closes `bos`. It also tests `responseCode != 200` before reading the error stream into an `Error` object. In the request routine it tests `responseCode == 200` to pick `getInputStream()` or `getErrorStream()`. The same check appears in the branches for `PreviewImage.updateDB` and `Download.download`, and it decides whether the parser calls `readXML` or builds an error. All of these mean one thing, "the server answered OK", yet nothing ties them together by name.

`HttpURLConnection` is already the connection type here, since the code calls `getErrorStream()` and `getContentLength()` on `urlConnection`. So I'll use its standard `HTTP_OK` constant instead of adding a private constant of my own. That keeps the meaning in the Java library vocabulary that readers already know. It also probably needs no new import, though I'll confirm that `HttpURLConnection` itself is imported and not only reached through a subclass cast. `HTTP_OK` equals 200, so every comparison and every stored code stays exactly the same. That includes the synthetic 200 set for stopped uploads and for the non-connection success path.

Other status codes don't come up in these checks, so there is nothing else to map. I'll search the rest of the class for any remaining 200 literals so the replacement is complete. Behavior is unchanged, so existing tests should keep passing. A test could still pin down that a stopped upload reports `HTTP_OK` and that a non-OK response fills in the error message. That way a later edit to any one check can't quietly drift away from the others.